The no-op page click listener in the inspections navigation code refers to the Kotlin runtime through short, meaningless names like o2.m, o2.u.c.p, i.e and m.a. This makes it hard to read and maintain. It should use the standard, readable Kotlin runtime names, like the rest of the codebase, while behaving exactly as before.

IgnoredPageCallback is a shared no-op listener. It extends j and implements p, which are the Kotlin lambda base class and the two-argument function interface under unclear short names. Its invoke casts the first argument to String and unboxes the second as a Number. It null-checks the id with i.e under the label "<anonymous parameter 0>" and returns m.a. These names say nothing about what they do. The same renaming is happening in sibling classes such as IgnoredStringCallback, Folder and CacheInterceptor, so this file should match them.

I swap each reference for its standard runtime counterpart. j becomes Lambda, p becomes Function2, i.e becomes Intrinsics.checkNotNullParameter, and m.a becomes Unit.INSTANCE. I keep the casts, the parameter label and the shared instance as they are. This is purely a rename. A null id should still throw from the parameter check, and a normal call should still return Unit.INSTANCE. I still need to confirm the kotlin stdlib is on the classpath and that every other o2 import in the project is migrated.